The MButtonLayout constructor names its Context parameter mContext. The m prefix is meant for member fields, so readers may take it for a field when it is only an argument. It should read as a plain parameter, in line with naming cleanups elsewhere in the codebase. Behaviour must not change.

The constructor of MButtonLayout takes a Context called mContext. It passes it to super, creates the Button with it, uses it to look up the white text colour, and uses it to turn a 30 dp top margin into pixels through DensityUtil.dip2px. The m prefix is the convention for member fields, so the name suggests the class keeps a context field. It doesn't: this is just a parameter. The same kind of misleading name is being fixed around the project, such as password1, expertorView, the single-letter f, and SERVER_IP holding a host name.

I'll rename it to context and update every use inside the constructor, so the meaning stays exactly the same. Before renaming I should check that the class has no mContext field that the parameter currently shadows. Since this is a rename of a local parameter only, there are no callers to update and nothing needs a new test. A build is enough to confirm the button is still created with the same text, size, colour and margin.